The topic panel is behind the queue panel. From a topic I cannot restore a saved backup onto it, publish selected messages to it again, or forward them to another topic. The main window's actions for these do nothing on a topic.

Worse, the subscriber starts while the panel is still being built. Messages published right after opening can arrive before the panel has its dock.

The viewers also disagree on read-only. The XML and MQMD dialogs opened from a topic do not reliably honour a topic opened read-only.

I want topic panels to support restore, duplicate and forward, to start receiving only once docked, and to respect read-only in every viewer.

Today the TopicPanel constructor builds the MessageFetcher and calls start() at once. That means the subscription is live before attachDockable has stored the dock. Anything the fetcher hands over on the event thread, such as a new row, a title or a status update, can reach a panel whose dockable is still null. I want the start to move into attachDockable, so the panel has its dock before anything is delivered. The comment I add says the subscription is in place before the caller goes on. I still need to confirm that MessageFetcher.start really subscribes before it returns; otherwise a publish made immediately after opening could slip through. attachDockable may run again when a dock is re-attached, so I start only while the thread is in Thread.State.NEW. I also guard against a null worker in case construction stopped early.

The action methods are a trap. As AbstractMessageTablePanel documents, the main window calls the panels through abstract methods whose names don't describe what they do. On a topic, disableControls and resetSettings are empty bodies, and those are the two slots the menu uses for restore and forward. Renaming them, or adding new abstract methods, would mean touching the abstract class, QueuePanel and the main window all at once. So I fill the existing slots. disableControls shows a RestoreMessagesDialog whose listener calls back into restoreMessages. resetSettings shows a ForwardMessageDialog, only when rows are selected, whose listener calls forwardMessages. I document each override with what it actually does.

For restore I build a fresh OpenTopicAttributes from the panel's own attributes, using the context option chosen in the dialog. I pass that copy to a RestoreTopicTask, so the panel's attributes stay unchanged. Duplicate and forward both go through a TopicDuplicator: one with the panel's own topic attributes, the other with the topic string from the forward dialog. A small selectedMessages helper collects the selected rows, and can fall back to all rows when nothing is selected. Duplicate asks for selection only and does nothing on an empty list. Forward calls the helper again in its callback, so if the user cleared the selection while the dialog was open, the duplicator receives an empty list. I should check that TopicDuplicator copes with that. I clear viewDialog and tempDialog once they are used.

The read-only handling was inverted. The XML and MQMD dialogs got setEditable(canClose()), but per the abstract class canClose reports the read-only flag. A topic opened read-only therefore produced editable dialogs. I make canClose return getSelected(), which is the read-only flag. I also pass that same value to setReadOnly on XMLEditorDialog and EditMDDialog, so "read-only" means one thing everywhere.

Several calls here use names I need to line up with the collaborating classes. The table model takes getEnabled() where it had getDisplaySettings(). The MD dock uses setTableData. The dialogs' data setters become setXmlData, setMessageData, setMDOnly and setNPData, and their dock setup becomes addDocks, addDocksToArea and addDocksToCWArea. The confirm dialog uses setListener. On EditMDDialog, setModified(false) becomes setQueueFlag(false), which marks the message as a topic's, not a queue's. That is a change of meaning, not just a rename, so I should check how the dialog uses the flag when saving. The same alignment probably applies across QueuePanel, so I need to compare the two panels.

A test should pin down the following. The fetcher is not running after construction, runs after the first attachDockable, and is not restarted by a second one. canClose returns the read-only flag. The XML and MQMD dialogs are read-only exactly when the topic was opened read-only. Duplicate with no selection publishes nothing. selectedMessages(true) with nothing selected returns every row in table order. Restore publishes with the dialog's context option while the panel's own attributes stay unchanged.